The effective-communication activity's submit handler needs a test for decimal input. Today a value such as "19.5" typed into the Visual field is not checked on submit. It should be rejected with the toast "Please enter whole numbers" before the sum-over-100 check runs, so that a bad value never reaches the later checks.

The test for Activity_SubmitWithEffectiveCommunication fills Verbal with 50, Vocal with 30 and Visual with 30, clicks btn_Submit, and expects "The sum should not exceed 100". Nothing covers a non-integer entry. Elsewhere, the auction-bid test is now run under Locale.GERMANY to check that a decimal point is not swapped for a comma. That suggests number parsing is being tightened across the app, and this screen should state its own rule: whole numbers only.

I'll keep Verbal at 50 and Vocal at 30 and set Visual to "19.5". Those add up to 99.5, which is under 100, so a sum check alone would not produce a toast. The expected "Please enter whole numbers" can then only come from the new validation. After that, the test sets Visual to "30" and submits again, so the existing sum assertion still runs, though the order of the two checks is not fixed. The activity's submit handler probably needs the matching check, and it still needs a look.